Several local names in the app were copied from other screens and no longer say what they hold. In the textbook subjects screen, each parsed textbook entry is named as if it were an all-India news item. Related code has the same problem, with "latest" in the textbook adapter and "contact" in the favorites database code. These names mislead anyone reading the code. They should describe the actual data, and behaviour must stay exactly the same.

In TextBookSubjects, the JSON parsing loop walks the "NewsApp" array. For each object it builds an ItemTextBook, fills cid, standard, medium, subject and downloadurl, and appends it to arrayOfNewsList. The local variable is called objAllIndia, which is probably left over from the all-India news screen. Nothing about the data is wrong, only the name, so I rename it to objTextBook everywhere it is used in the loop.

I am deliberately not touching the JSON keys, the "NewsApp" array name or arrayOfNewsList. Renaming those would change the server contract or spread the edit further than a readability fix needs. Alongside this, Adapter_TextBook's objLatestBean and itemsLatest become textbook-named. DatabaseHandler's contact and contactList names become favorite-based, and so do the CREATE_CONTACTS_TABLE2 string and the RemoveFav parameter. The table's columns and SQL stay as they are.

Since this is purely a rename, the main check is that everything compiles. A test could still pin down that parsing a sample response yields ItemTextBook entries with the same field values, in the same order, as before.